The share-link base URLs from the server config sit in application fields named after unrelated things. The special-topic page builds its share link from a field called "newsUrl". Readers take it for a news endpoint. I want names that match the config value each field holds, so share links are easy to trace and hard to wire wrongly.

Right now `shareTo` in the special-topic activity builds `shareUrl` from `readerApp.newsUrl`, then `newsId`, `specialNodeId` and `"?site"` plus `ReaderApplication.siteId`. The splash service fills `newsUrl` from `getSpecialShare()`, so the link is correct, but the name hides that. The same thing happens elsewhere. `searchUrl` holds the activity share, `commentUrl` the QA share, `downloadUrl` the video share, `uploadUrl` the subject share, and the static `currentKeyword` the live share. I could just add a comment here, but the misleading names would stay in every other caller. Renaming the fields to what they carry fixes this at the source.

So here I only swap `newsUrl` for `specialShareUrl` and update the example in the comment to match. The joined format stays exactly as it is. The renamed fields in the application class, the splash assignments, and the other share callers must move in the same step, or the build breaks. Any other readers of the old names still need a search. A test should pin down that newsId 12, node 34 and site 1 still produce the special-share base followed by "/12/34?site1".